The list adapters load remote icons through an image-loading API reached by unclear names: an options type `c_2`, a loader `d_2`, and chained calls such as `b(true).d(true).d()` and `d_2.a().a(...)`. Nobody reading the adapters can tell what caching is configured or what call puts an image into a view, which makes them hard to review or change. The adapters should use the image library's own readable classes and methods. Icon loading should behave as it does today: cached in memory and on disk, with the same load callbacks.

In this adapter the constructor builds one shared `imageOptions` with `new c_2.a_2().b(true).d(true).d()`. In the child-row and group-row binding code, `d_2.a().a(iconUrl, holder.icon, imageOptions, ...)` runs whenever `iconUrl` is non-null. One of those calls passes an `AppImageLoadListener` that swaps in a grayscale copy. The other passes no listener, so the icon keeps its colors. From the shape of these calls, the builder probably turns on in-memory and on-disk caching and then builds, and the loader is a singleton with a display method. The meaning is hard to read only because the names are unclear.

I will declare the field as the Universal Image Loader's `DisplayImageOptions`. I will build it with `Builder().cacheInMemory(true).cacheOnDisk(true).build()` and load through `ImageLoader.getInstance().displayImage(...)`. Both call shapes stay as they are: the one with `AppImageLoadListener` and the one without. Adding a wrapper around the loader is tempting, but every adapter already builds its own options and calls the singleton directly. Naming the library types in place keeps the change small, and each adapter stays easy to compare with the others. The branches for a null URL, which match study sites by id or fall back to the unknown icon, do not change.

The same pattern repeats in the other adapters: `StudySiteAdapter`, `SimpleStudySiteAdapter`, `LimitListAdapter`, `AppAdapter` and `AppListAdapter`, so they all move together. `AppImageLoadListener` and `AppImageLoadListener2` probably implement the loader's listener interface, so their imports still need a look. The dependency must expose these package names, and wherever the loader is initialized needs checking too. A test should check that remote icons still reach the `ImageView` with caching on, that the grayscale listener still runs on the branch that passes it, and that null URLs in this adapter never reach the loader.